Logging in the courseware web controllers goes through the same `CoursewareLog`, but callers reach it in different ways. Some use short or cryptic calls like `log`, `e` and `i`. Others go through `instance` with `d`, `info`, `error`, `logEvent` or `logEventError`. The result is hard to read, easy to get wrong, and makes it unclear which severity a line is logged at. I want every controller and helper to call the logger the same way, using plain level names (debug, info, error), with optional exception and Bundle extras. No message text or existing severity should change.

Today the lego keynote controller logs through `CoursewareLog.log` for routine traces, `CoursewareLog.e` for failures, and `CoursewareLog.i` in `handleType`, where it also attaches a Bundle. The neighbouring controllers do it differently. The Cocos controller calls `CoursewareLog.instance.d` and `instance.e`. The quiz controllers call `instance.info`, `instance.error` and `instance.debug`. `WebViewResourceManager` uses `instance.logEvent` and `instance.logEventError` with Bundles. It is one logger reached through several spellings. Nobody reading a call site can tell at a glance what level `log` maps to, or whether `logEvent` differs from an info line.

My plan is to give callers one vocabulary: `debug`, `info` and `error`, called directly on `CoursewareLog` without going through `instance`. Those names have to cover every shape that is currently in use. That means a plain message, a message plus a throwable, a message plus a Bundle (the `hideInteractivePage` trace and the data-delete event), and a message plus a throwable plus a Bundle (the `hideInteractivePage` error and `logEventError`). I still need to look at `CoursewareLog` itself to confirm those overloads exist, or to add them. They should route to the same sinks the old methods used, so the output does not shift. I could keep the old names as deprecated aliases. But leaving `log`, `e`, `i` and the `instance` path callable invites the mix to come back, so I would rather migrate every call site.

The mapping needs care. I am translating `log` to `info`, `e` to `error`, `i` to `info`, and `d` to `debug`, and I am not reclassifying anything along the way. In this file that means the failure branches that used `log` stay at `info`. That includes the submitInteractiveEvent and submitInteractiveStatus error callbacks, the catch blocks in `sendLegoEventSync` and `sendDynamicPageStatus`, and the auth-failure paths in `tryRecoveryStatusWhenAuthority`. Raising them to `error` may be right eventually, but it changes what shows up in error dashboards, and that belongs in a separate decision. The same goes for the Cocos controller, where the catch block in `sendLegoEventSync` goes from `d` to `debug`.

The Bundle-carrying calls are the main edge case. `logEvent` becomes `info` with a Bundle, and `logEventError` becomes `error` with a throwable and a Bundle. If the old event methods did anything beyond plain logging, such as reporting to an analytics pipeline, the new overloads have to keep that behaviour. I need to check this before switching `WebViewResourceManager`. The same applies if `log` was not actually info-level underneath. Probably it was, given how it is used here, but I will confirm.

Other files use these spellings too, so after the rename I will search the project for any remaining `CoursewareLog.instance.`, `.log(`, `.e(`, `.i(` or `.d(` on the logger. Every call site has to move together, or the build breaks if I drop the old methods. None of the surrounding control flow changes: the seq-id bookkeeping, the status map updates and the JS bridge calls all stay as they are. Only the logging call names differ.

For verification, compiling is the main guard, because a missed overload shows up as a type error. A small test on `CoursewareLog` should check that `debug`, `info` and `error` each write at their own level. It should also check that the throwable and Bundle variants pass the exception and the Bundle extras through unchanged. In particular, the `error` variant with a Bundle must carry the keys that the data-delete event and `hideInteractivePage` put into it.